After the system destroys and recreates the my-shop list screen (for example on rotation or process death), the three tab fragments are created fresh while the system also restores the old ones into the same container. Old and new views end up stacked on top of each other and the tab switching acts on the wrong instances. The screen should come back showing exactly one copy of each tab.

At present the activity always builds new MyInstitutionFragment, MyParticipationFragment and MyShopFragment instances from an empty Bundle. The tab switching code adds a fragment to navigation_frame the first time it is shown, guarded by isAdded(), and then shows it. On recreation the FragmentManager restores the previously added fragments on its own, but the activity ignores them. It holds brand-new instances for which isAdded() is false, so it adds them again. The restored copies stay in the container and are never hidden, and they overlap the new ones.

My fix is to give each fragment a tag when it is added, using its class name. In onCreate the activity then looks up each tag in getSupportFragmentManager() and reuses the restored instance when it has the expected type, creating a new one only when nothing is found. I prefer this to calling super.onCreate with a null state or removing restored fragments, because those throw away each fragment's saved state. A fragment that was never shown before recreation has no tag in the manager, so it is still created and added lazily. Class names are unique among the three, so the tags do not collide. A test should recreate the activity after showing each tab. It should check that each tag maps to exactly one fragment in the container and that switching tabs hides and shows the restored instances.